The sensor association list in the security section cannot resolve its resources. Its row adapter (SensorAssociateAdapter) looks up a row layout, row view IDs for the sensor icon, name, status and offline marker, plus camera icon, name, room and divider, two colours and two strings for the "bound" and "bind" states. None of these lookup names exist in the shared resource table today. The rows need to inflate and show bound and unbound sensors correctly, using the app's existing security-section resources. This should follow the same pattern already used for the hosting pages.

This class is a shared table of `public static int` fields in nested `color`, `id`, `layout` and `string` classes. Each field points at a real resource under `com.example.smarthome.R`. Entries are grouped by feature under "security (session 20)" comments, for example the hosting remark page and BaseLocationActivity2. The fields are mutable ints rather than compile-time constants. The class comments warn that they cannot be used as switch case labels, and that assigning to one changes what every later reader gets. The sensor association adapter refers to short names such as `color.B`, `id.i1`, `layout.r` and `string.L2`, and none of them are declared yet, so that code cannot resolve.

The fix is to declare the missing names in each nested class. Each one points at a descriptively named resource in the app's R: `security_sensor_associate_item` for the row layout, eight IDs for the sensor and camera views, the bound/bind colour pair and the bound/bind string pair. I keep them as non-final static fields like their neighbours, so they behave the same way. I also put them in their own commented group at the top of each section. I could hand-edit the adapter to use the app's R directly, but going through this table matches how every other security screen is wired. It also keeps the odd short names contained in one place. What those short names stand for is unclear, so I only map them.

Collisions are the edge case to watch. Short names like `l`, `r`, `B`, `F`, `i1` or `a2` may already exist elsewhere in the same nested class. If so, the build fails. I still need to search each nested class for those names before adding mine. The target resources also have to exist: the layout XML with those view IDs, the two colours and the two strings. That work belongs in the resource files, not here.

A test should inflate the row layout through `layout.r` and check that every ID field finds a view. It should also check that `color.B` and `color.F` resolve to the two distinct colours and `string.l` and `string.L2` to their bound and bind texts, so a swapped pair gets caught.